Comment loading picks its media type string by lowercasing the assessment's media type with the device's default locale. On a Turkish-locale device, "Image" becomes a dotless-i string, so the request asks for the wrong type. Media type keys should lowercase the same way whatever the user's locale.

In CommentsPresenter the comments request joins mediaPrefix to a lowercased type. The comment there says "Youtube" gives "media-video" and "Image" gives "media-image", so the type probably gets mapped before it is lowercased. The lowercasing itself uses toLowerCase() with no argument, which follows the default locale. Under Turkish or Azerbaijani rules a capital I lowercases to a dotless ı. Any type with a capital I then yields a key the service probably will not recognise, and comments fail to load only for those users. These keys are protocol identifiers, not display text, so Locale.ROOT is the right choice. I prefer it to forcing Locale.ENGLISH because it states the intent plainly. I keep the empty-or-null path that gives plain "media-".

The same pattern shows up when CommentsFragment sets the posted comment type. Its Image branch should use the root locale too. The Document branch there still calls toLowerCase() with no argument and deserves the same look. A test should set the default locale to Turkish, load comments for an Image assessment, and check that the requested type is exactly "media-image".